The video detail presenter's method names don't match what the methods do. The one called to load comments fetches the item detail. The one called to post a comment fetches a page of comments. The one called to share posts a comment. The one called to load the detail shares the cover image. The view's "page size" is really the page index, and several parameter names are wrong too. Anyone wiring up the screen has to read each body to know which call does what. I want each operation on the video detail contract named for what it does, with honest parameter names, consistent with the audio detail and list presenters.

Right now every method in this presenter is one slot off from its name. `loadComments(context, id)` calls `getVideoDetail` and hands the result to `getDetailResp`. `postComment(context, resId, rrderType)` calls `getComments`. `shareContent(context, contentId, commentText, responseId)` calls `addComment`. `loadDetail(context, bean)` downloads the bean's `getImg_url()` on a thread to fill `coverBitmap` for sharing. The comments in the bodies already apologise with "despite the name". The value read from the view as `getPageSize()` goes into the page argument of `getComments`, next to a fixed "10" page length, so it is a page index, not a size.

I'll rename the methods so each name matches its body. `loadDetail(context, id)` fetches the detail. `loadComments(context, resId, resourceType)` fetches a page. `postComment(context, contentId, resourceType, commentText)` adds a comment. `shareContent(context, bean)` shares. I could just fix the comments instead, but the contract in `IVideoDetailPresenter` carries the same wrong names and parameters (`platform, title, imgUrl` for what is actually a comment post), so that interface gets renamed in step. The view method becomes `getPageIndex()`, documented there as zero-based, and I'll rename the local to `pageIndex` and `rrderType` to `resourceType`. The audio detail, class room and special column presenters get the same treatment so the whole set stays consistent. I'll also move these calls from `RetrofitHelper.create2` to `RetrofitHelper.create`, the same as in the sibling presenters. I still need to check that the two builders are interchangeable for `HomeService` before relying on that.

For posting, `addComment` keeps the same positional call shape: user id, content id, two middle values, then two empty strings. The middle pair is now named resource type then comment text, where before it was comment text then response id. I need to confirm against `addComment`'s declaration which position really is which. Every caller of the old `shareContent`/`postComment` must now pass id, resource type, content in that order. Every view implementing `getPageSize` has to implement `getPageIndex` instead, and all screens calling these four methods need updating.

A test should pin three things. When the view's `getPageIndex()` returns, say, 2, `loadComments` passes "2" as the page with "10" as the length. `postComment` forwards resource type and content in the positions `addComment` expects. `loadDetail` delivers the response data to `getDetailResp`.